The tab row item body still talks to a private composition layer: its own composer type, its own "empty slot" marker and its own cache for composable lambdas. The rest of the UI is moving to the standard androidx Compose runtime, so this item no longer fits with the composers and slot tables around it. Put it on the standard runtime API. Behaviour must not change: the body is still skipped when nothing changed, the click action is still remembered per key and tab, and the tab surface and its content look and act as they do now.

Today the invoke body of TabRowItem works through a composition.Composer. It asks changedInt for the integer index and key. It compares the remembered value against EmptyMarker.VALUE. It closes groups with end(false) and wraps the surface content with ComposableLambdas.composableLambda. The skipping logic, with 146 under mask 731, and the TabSelectAction that is rebuilt only when key or tab changes are both correct. The problem is that every call goes to a layer that the neighbouring files are dropping in favour of androidx.compose.runtime.Composer. Mixing the two would leave this lambda using a different composer, empty marker and lambda cache from everything else.

I'll keep the logic exactly as it is and only change the vocabulary. Integer change checks go through the overloaded changed, the same call already used for tab. The empty sentinel becomes Composer.Companion.getEmpty(). Both end(false) calls become endReplaceableGroup(). The surface content goes through rememberComposableLambda on the facade.ComposeRuntimeCalls helper, which the other item bodies are also moving to. The key 451981820, the ScreenBlock argument and the 12582912/120 flags stay the same. I'm not writing a local adapter that maps the old names onto the new composer. That would keep the old API alive in this file while the other files drop it.

Group order matters. The inner replace group, probably opened by a startReplaceableGroup above the remember block, must close before Surfaces.surface. The outer group closes after it, as the existing comment says. Both closes become endReplaceableGroup in the same positions. The imports also change: the old composition and cache imports go, and the androidx Composer and the facade come in. The other item bodies are being migrated the same way. Any remaining callers of the old composer for this lambda probably still need a look.

A test should show three things. The body is skipped when both parameters are unchanged and the composer allows skipping. The same TabSelectAction instance survives a recomposition with an unchanged key and tab, and a new one appears when either changes. Opened and closed groups stay balanced, so the surface content still renders with the same content color.